The code carries bare magic numbers where named values already exist or belong. Device type 2 stands for a TV in several places, including the volume-evaluation interval, the fullscreen button on the sub-stream view, and the container parameters. -1 marks an invalid interactive type, 0xFF000000 is black, and API levels 21 and 23 appear as raw integers. Readers have to rely on comments to know what each number means, and those comments drift from the code. Replace the numbers with self-describing names so the intent is clear and the TV check reads the same everywhere. Behaviour must not change.

In LiveVideoManager, the device type is compared against the literal 2 to pick a 1000 ms or 500 ms audio volume evaluation interval. The sub-video view background is set with 0xFF000000. When the current user's own layout entry is removed, the interactive type is reset to -1. The same "2 means TV" knowledge sits in LiveVideoSubStreamView, which hides the fullscreen button, and in ContainerParams, which maps the integer to "tv" or "". Each place keeps that meaning in a comment that has to stay in sync by hand. InClassActivity compares SDK_INT against 21 and 23.

I'm adding a DEVICE_TV constant to the shared Constants class and using it in all three device-type checks, so there is one definition of what a TV is. I'll reuse the platform's Color.BLACK, which is the same 0xFF000000 value, and Build.VERSION_CODES.LOLLIPOP and M for 21 and 23, rather than defining my own. For -1 I'll add INTERACTIVE_TYPE_INVALID on ClassroomStatus, since that is where the interactive type is stored. I could have put a private constant in each file, but that would leave the TV value duplicated, which is the problem I'm fixing. The comments that restated the literals either get reworded to use the names or get dropped where the name now says enough.

The one real risk is a constant with the wrong value, so DEVICE_TV must be 2 and INTERACTIVE_TYPE_INVALID must be -1. Any other readers of the interactive type that compare against -1 probably need the same switch, and I still need to check for them. A small test can pin those two values and check that ContainerParams still produces "tv" for a TV device and "" for any other.